The state-change observer class that SwitchTask and DispatchLambda rely on uses single-letter names (qd, h, a, b, j_2). Anyone reading the flush loop or the cache update has to keep looking up what each one means: the lock, the delivering flag, the paused flag, the scope map, and the static method that records pending changes. The class and its members should carry descriptive names so these callers read on their own, with no change in behaviour.

Right now SwitchTask.flushPending casts target to qd, locks on qd.h, uses qd.a to guard against a nested pass on the same thread, resets it in finally, and loops while qd.b(target) reports that it recorded pending sets. DispatchLambda.updateCache checks qd.b (the paused field), locks qd.h, and reads qd.j_2 as the scope map. The class comment already explains each field. The static method b and the boolean field b share a name, which makes the caller code especially confusing. Renaming the class to StateObserver and its members to observers, sendingNotifications, paused, currentMap and recordPending makes each use describe itself. Keeping the comment in the class and leaving every caller cryptic would not help. The logic stays exactly the same.

Every reference has to move together: the class file itself (its comment, field declarations, and the static method's lock and cast), the imports and casts in both callers, and the lock expressions. The reentrancy flag still has to be set and cleared around the same block, with the reset kept in finally. I should also search the project for any other users of qd or its members before finishing. A test should confirm that a nested flush on the same thread still skips the body, that the flag resets after onChanged throws, and that the loop repeats while recordPending returns true.